The video search screen's binding class does not expose everything the fragment needs. It only exposes the refresh image view. There is no way to hand it a view model or a list adapter, and the pull-to-refresh container and the results list cannot be reached through it. The fragment therefore has to look views up by hand and cannot push its state into the binding. The binding should accept a view model and an adapter, mark itself dirty and request a rebind when either is set, and expose the refresh layout and recycler view directly.

Today SfFragmentVideoSearchBinding holds only imageViewRefresh, taken from bindings[6] in the protected constructor, and it keeps a dirtyFlags field that starts at -1. It has no variables and no setters. Any layout expression that refers to a view model or an adapter has nothing to bind to, and the fragment cannot set the refresh layout and list up through the binding.

I'll give the class a public viewModel typed as the base androidx.lifecycle.ViewModel and an adapter typed as RecyclerView.Adapter. Each gets a getter and a setter. The setter stores the value, sets bit 1 in dirtyFlags inside a synchronized block and then calls o(), which is probably the call that schedules a rebind. This matches what the sibling bindings do: SfLinksFragmentBinding uses a typed LinksViewModel, and SfFragmentWriteQuestionBinding uses ViewModel plus MentionViewModel. Keeping one pattern across these classes is simpler than making up a new one. I could type the view model more narrowly, as the links binding does, but the generic ViewModel keeps this class free of a dependency on a specific search view model. The cost is that layout expressions will need casts or plain access only. Both setters share the same dirty bit, so setting either one makes the whole binding rebind. That is coarse but consistent.

I'll also expose refreshLayout as PullRefreshLayout from bindings[4] and recyclerView from bindings[5]. These indices must match the order of the layout's binding slots, and someone still needs to check that against the layout XML. I also need to check that the caller passes those slots and that execute-bindings code (probably the method behind j()/h()) does not assume a flag layout that conflicts with bit 1. A test should inflate the layout and assert that both views are non-null and of the right type. It should also assert that each setter stores its value and marks the binding dirty.